The generated view-binding classes, such as the device error row, call and override data-binding methods by unclear one-letter names (j, h, c, o, m) and take a constructor parameter of an unclear type, c_2. These do not line up with the names the androidx data binding library's ViewDataBinding uses, so the classes are hard to read and hard to keep in step with the library. The bindings should use the library's real names while behaving exactly as they do now.

Today the device error binding's public constructor takes an androidx.databinding.c_2 and fills its five slots through ViewDataBinding.m. Its private constructor tags the root with R.id.dataBinding and then calls j(). That j() sets mDirtyFlags to 1 and calls o(). h() reports pending work while mDirtyFlags is not 0, and c() resets the flags. This lifecycle is correct: mark dirty, request a rebind, report pending, then execute and clear. The trouble is only the names. Nothing in the code says what the one-letter names mean, and even the comments refer to h() and c().

I'll switch the class to the library names. The constructors take DataBindingComponent, which means one new import. Slot mapping goes through mapBindings, with the same count of 5 and the same viewIds. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. The comment about pending state should name hasPendingBindings and executeBindings. Slot order, the super call arguments and the flag values stay as they are. The filter item, pending bill, rate dialog and storage error bindings need the same renames. ButtonRowBaseBinding and the other base classes probably need a look so that their constructors accept DataBindingComponent.

Because these are overrides, a wrong name fails to compile whenever the superclass declares the method. Keeping @Override on every method gives that check. A test should inflate the device error binding and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again.